The image view keeps a field for the URI it should currently show, and the download callback has a captured variable with the same name. Telling them apart is confusing, so the check that drops stale downloads is easy to break. The field needs a distinct name.

Right now the field `_uri` records the last URI passed to `__setImageFromCache`. In the download's runnable, a variable also called `_uri` (probably the final URI captured for that download) shadows it. So the staleness check has to be written as `_uri.equals(RGAsyncImageView.this._uri)`. That works, but if anyone drops the qualifier, the value gets compared with itself. The check would then always pass, and an older, slower download could overwrite the image for a newer URI. I rename the field to `_shownUri`, which matches its comment about the URI this view shows last. With that name the comparison reads `_uri.equals(_shownUri)` with no qualifier. I rename the field and not the local because the local probably runs through more of the download code. Behaviour stays the same.

The risk is a missed reference. Any leftover `_uri` outside the shadowing scope fails to compile, which is fine. But a leftover inside that scope would quietly bind to the local, so I still need to check each use in the file. A test should start two loads in quick succession on one view, with the first finishing last, and assert that only the second bitmap is set.